In the tutorial battle (type 260), the hints do not come one per command. After the first hint, the later ones fail to appear when the player picks the next commands. The tutorial should give its three hints one command apart, and then stop.

The tutorial keeps its progress in BattleConfig.hintIndex and BattleConfig.hintState. When the rival's command is set in BattleController, the battle moves to state 3 with phase 0. Nothing there resets the hint state. Once a hint has been shown and hintState reaches 3, it probably stays at 3, so the following hints never become due. The simplest fix is where the next command round starts: if hintState is 3, set it back to 1, so the next hint fires when the next command is asked for. I prefer this to touching the hint screen's own flow, because the reset belongs to the command cycle and not to closing the help screen. The cap at three hints depends on hintIndex not going past 3, and I still need to check that part.

The test starts battle 260 and walks four commands. Before each command it checks that hintIndex equals min(command, 3). It confirms any HelpScreen2 until the battle is waiting in state 2. It refills both HP bars so the fight does not end, then presses FIRE and runs frames until phase is 2.